Content types are passed around as bare integers: 256 for mail, 283 for instant messaging, 294 for folders, plus 257 and 258 elsewhere. This happens in account feature settings, sync-state checks, feature verifier lookups and the sync adapter. The numbers say nothing about what they mean, and a typo would go unnoticed. Every such literal should refer to one named definition, with no change in behaviour.

In this class, the feature-settings lookup switches on contentType using the cases 256 (creating EmailFeatureSettings lazily) and 283 (ImFeatureSettings). The syncing check maps 256 to "syncing_email" and 294 to "syncing_folder". The same numbers are repeated across the app: delete calls, getFeatureVerifier for "compose" and "html", isSyncingContent, and getContentIdByAuthority, which returns 258, 257 or 256. There is no single place that says what these numbers mean. I'll use the named constants in com.pelvitec.app.Z7Constants, which probably already hold the content IDs.

The switch statements need compile-time constants for their case labels. Before relying on them, I need to confirm that Z7_CONTENT_ID_MAIL, Z7_CONTENT_ID_INSTANT_MESSAGING and Z7_CONTENT_ID_FOLDER are static final ints with the exact values 256, 283 and 294. Any mismatch would silently change which settings object or preference key is used. The authority mapping must still send null or unknown authorities to mail and both calendar spellings to calendar. Tests should check that each constant keeps its numeric value, that getFeatureSettings returns the email and IM settings for those IDs, that isSyncingContent reads the right preference keys, and that getContentIdByAuthority gives the same results as before.